CompositeDisposable in the disposable package implements two interfaces with unclear single-letter names from package aa, and its methods are called b, a and c. Because of this, it cannot be handed to RxJava code that expects an io.reactivex.rxjava3 Disposable or DisposableContainer. Callers also cannot tell add, remove and delete apart without reading the source. It should implement the real RxJava Disposable and DisposableContainer contracts, including isDisposed, under their standard method names. The class should keep its current add, remove, delete and dispose behaviour, and its tests should exercise it through the standard API.

Right now CompositeDisposable implements b and c from package aa, and those names don't explain themselves. Its methods map onto familiar operations. b(b) adds a member unless the container is already disposed. c(b) takes a member out without disposing it and returns false once the container is disposed. a(b) calls c and then disposes the member it took out. There is no isDisposed, even though the volatile disposed field already holds that state. disposeAll casts each list element to b before calling dispose on it.

I'll switch the class to io.reactivex.rxjava3.disposables.Disposable and DisposableContainer. I'll rename the methods to add, remove and delete, mark each one @Override, and add an isDisposed that returns the disposed field. I could keep the aa interfaces and add adapter wrappers instead, but that keeps the unclear names and adds an extra layer for no gain. The method bodies stay the same: the null checks and their messages, the synchronized add, and the way remove delegates to delete. The cast inside disposeAll has to become Disposable.

The test needs changes too. Its Member class implements b, and once the class implements Disposable, Member also has to provide isDisposed. I'll have it report disposals > 0. The exception tests currently pass lambdas straight to b(). That probably works because b has a single abstract method, but Disposable also has isDisposed, so a lambda is no longer enough. I'll wrap those lambdas with Disposable.fromRunnable. The test should confirm four things. Delete leaves a member undisposed and remove disposes it. After dispose, the container rejects add and disposes the late member right away. Two throwing members produce a CompositeException that lists both errors in order. A single checked exception comes back wrapped in a RuntimeException whose cause is the original exception. Other callers of b, a and c elsewhere in the project still need to be checked.